The excursion loading callback still calls collection helpers through a local `collections` package (`CollectionUtils`, `CollectionUtilsKt`). The rest of the app is moving to the standard Kotlin library classes in `kotlin.collections`, and the other screens are switching over together. This file should use the same standard helpers. The splitting of child names and ids and the sorting of diary responses must behave exactly as they do now. Leaving one file on the old helpers keeps two parallel utility sets alive and blocks removing the local package.

This callback splits the comma-separated `childNames` and `childIds` strings, trims each part, and collects the parts into lists. It presizes each `ArrayList` with `CollectionUtilsKt.sizeOrDefault`. Further down, it sorts `excursionActivity.diary.responses` with `CollectionUtils.sortedWith` and a `ComparatorFactory(17)`. The sibling files that use the same helpers (the tag-staff handler, the click listener, the report screen, the adapter, the document detail screen) are moving to `kotlin.collections.CollectionsKt`. This file has to move with them, or the old package can't be dropped.

The swap is mostly one for one. `sortedWith` exists under the same name on `CollectionsKt`. `sizeOrDefault` has no exact counterpart: the standard `collectionSizeOrDefault` takes the fallback size explicitly. So I pass 10, which matches what the tag-staff handler passes. The fallback is only an initial capacity hint for a non-Collection iterable, so a different value changes allocation and nothing else. I could write a thin local wrapper to keep the one-argument call, but that would keep a non-standard helper alive, which is the thing this work is meant to remove. With both imports replaced by the single `kotlin.collections.CollectionsKt` import, nothing here should refer to the old package any more.

There are no new edge cases beyond what exists today. An empty or null string still goes through `StringUtils.split` on "", and the trimming loops are untouched. A test should pin down that "Ann, Ben" with ids "7,9" still yields [Ann, Ben] and [7, 9]. It should also check that the response sorted with `ComparatorFactory(17)` comes back in the same order as before. The remaining files not yet switched still need a look before the old package is deleted.